The @BindView annotations in ContinuousPlayFragment point at layout resources such as R.layout.carmodel_item_big_image instead of view IDs. Butter Knife can therefore never find the recycler view, refresh layout, root layout, search icon, action bar pieces or mute icon, so the continuous-play screen breaks. Each field should be bound to the correct view ID from the news module so the screen inflates and binds properly.

Every @BindView in ContinuousPlayFragment currently takes a layout constant, mostly from the imported R and once from com.ralvadex.news.R.layout. The names, like carmodel_item_big_image for a RecyclerView or interaction_evaluation_item_publish_appraise_video_item for the mute icon, have nothing to do with the fields. A layout resource is not a view ID, so findViewById would return null or the wrong view, and the fragment would fail on first use. Since this sits in a library module, the right source for Butter Knife is the generated R2 class, because library R fields are not compile-time constants. So I rebind each field to com.ralvadex.news.R2.id with the ID that fits it: cpRecyclerView, cpRefreshLayout, cpRootLayout, iv_search, actionLayout, leftActionIv, centerTv and rightActionIv. I use the fully qualified name so it cannot clash with the R import that points at another package.

These IDs have to exist in this fragment's layout. I still need to check that against the XML, and also check that each view's type matches its field, for example BPRefreshLayout for cpRefreshLayout. The same mistake shows up in PointCpFragment, ChatListActivity and many item views, so I fix those the same way. A test should inflate the fragment and check that every bound field is non-null and of the declared type.